The logging calls in this profile data API class are inconsistent. Informational messages use the spelled-out `L.info`, while error and debug output goes through one-letter methods (`L.e`, `L.d`). This makes the code harder to read and grep, and it does not match how the logger is meant to be used across the project. I want every error and debug call here to use the spelled-out level names, matching `L.info`. What gets logged, and at which level, must not change, and the class must keep compiling against the logger as it is being reworked elsewhere.

In this class, every failure path catches an exception and hands it to the logger. Most of them call `L.e(e)` with just the throwable: the exception handlers around the monolog update, the blacklist and cancel-blacklist calls, the report call, the Retrofit `register` execute, and the JSON parsing blocks. Two places instead call `L.d("test", ...)` with a tag, a message and the exception: the avatar photo parsing and the unlock price parsing. Alongside these, the class already uses `L.info(ProfileDataApi.class, ...)` for result messages and `L.getStackTrace(e)` to fill the errmsg of a `ResponseElkBean`. So one class mixes a spelled-out level name with one-letter ones.

The need is naming consistency. The logger is probably moving to full level names across the project, which would explain why other files change too. If the short forms are being dropped or renamed in the logger, every call site here has to follow, or the class stops compiling. Either way, it is cleaner to move each call to the matching full name: `e` becomes `error` and `d` becomes `debug`.

I could leave the short names as aliases and only use the long names in new code. That would keep two spellings alive, and the mix in this file is exactly the problem. The other option, wrapping the calls in a local helper, would add indirection with no benefit. A straight one-to-one rename at each call site is the least surprising fix, and it keeps the arguments identical.

The main edge case is overloads. `L.e(e)` takes a single throwable, and `L.d` is called with two strings plus a throwable. The replacement methods need matching signatures, `error(Throwable)` and `debug(String, String, Throwable)`, so that overload resolution lands on the same behaviour. I still need to check the logger to confirm that both overloads exist with those parameter types and write at the same level as before. If `debug` only had a two-string form, the throwable would be lost or the call would fail to compile. I am deliberately leaving the arguments untouched, including the "test" tag and the message strings. Everything around the logging also stays as it is: the return codes, the `ret.put("code", -1)` paths and the comments describing how empty and unparsable replies are reported. This task is about names only.

Beyond this file, any other callers of the short names need the same treatment wherever they remain. I should search the project for `L.e(` and `L.d(` rather than assume this class is the only user. I will leave `L.info` and `L.getStackTrace` alone, since they already follow the intended style.

For verification, the first check is that the project compiles with no remaining references to the short forms. A logger-level test should then confirm that `error` with a throwable emits at error level with the stack trace, and that `debug` with a tag, message and throwable emits at debug level with all three. That pins down that the rename did not silently change levels or drop the exception. For this class itself, existing tests around parse failures, if there are any, should still see the same `code` values, which shows the catch blocks behave exactly as before apart from the logger call they make.